DeliveryDataSource2 exposes delivery methods only as a property typed with an internal RxJava operator, SingleMap, with wildcard types. Callers such as GetDeliveryMethodsUseCase get no usable element type and depend on RxJava internals. The interface should return the delivery issuing tasks as a plain, fully typed Single.

The interface declares `deliveryMethods` as `m_2<*, *>`, which is an alias for `io.reactivex.internal.operators.single.SingleMap`. That ties the contract to whatever operator the implementation happens to end with. Both type arguments are wildcards, so GetDeliveryMethodsUseCase's `execute` passes along a source whose item type nobody can see. The repository already builds the data from `getDeliveriesByMethod()` with subscribeOn followed by a map, so the result really is a Single of a list of DeliveryIssuingTask. I'll replace the property with `getDeliveryIssuingTasks(): Single<List<DeliveryIssuingTask>>` and use the public `io.reactivex.Single` import instead of the internal one.

I could keep a property and only fix its type. A function matches the other members here, such as `getDeliveryInfo`, and lines up with the repository's existing override. Other members, such as `getDeliveryInfo`, still return SingleSubscribeOn and CompletableSubscribeOn. I'm leaving them for now and they need a separate look. The use case must call the new function and declare the explicit return type. The repository's map may need adjusting so that it produces the declared list type. A test should check that the use case emits the mapped task list taken from the data source.